The page editor's effect blocks construct a corner-detection job object from the preview bitmap and thumbnails state, but only a suspend function for that work exists here. I need a class the editor can instantiate and run as a coroutine block.

Today detectCornersJob is a top-level suspend function. It runs FilterAllBitmapsJob on Dispatchers.Default and writes the resulting map of DocumentMode to ImageBitmap into the corners state. The editor's effect code builds `new DetectCornersJob(previewBitmap, thumbnails, null)` and hands it on as a block, so a callable type with that constructor shape has to exist. The sibling jobs for warping, snapshot loading, previewing and pointer input get the same treatment.

I add a small class implementing suspend (CoroutineScope) -> Unit. It takes the two MutableState arguments plus a trailing Continuation parameter, which stays unused and is there only to match the call. invoke delegates to detectCornersJob and ignores the scope. I keep the logic in the existing function rather than moving it into the class, so there is one implementation. A test should check that invoking the instance fills corners with the map that filtering produces.